The recent-wallpapers screen does not fit the libraries it uses. It calls short, unclear methods instead of the standard Fragment, RecyclerView, Volley, bottom-sheet and floating-action-button APIs. So its view creation, teardown, scrolling, progress and network code do not line up with the real library methods, and the framework may never call its lifecycle code. Tapping a wallpaper also opens the fullscreen viewer with the thumbnail address instead of the full image. The screen should build against the public APIs, follow the normal fragment lifecycle, and open the full-size wallpaper when tapped.

Right now the fragment leans on names whose meaning I can only infer from context. It uses `c()` where a context is needed and `r()` in attachment checks. It calls `a(intent)` to launch an activity and `adapter.a_4.b()` after changing the adapter's items. The error sheet is built as `d.f.a.c.o.b_2`, and the network request is a `d.b.b.h_2` built from `d.b.b.p.b_2` with method 0. The view is inflated in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and teardown sits in `x()`, which sets a field `F` to true before dismissing the dialog. The scroll listener subclasses `RecyclerView.t` and overrides `a`. The FABs use `a(true)`, `b(true)`, `a(i, false)` and `g()`. None of these names says what it does. Overrides with these names will probably not be the callbacks the framework actually invokes, so view creation and teardown are at risk.

I am mapping each call to the public method it plainly stands for, judging by how it is used. `c()` becomes `getActivity()` and `r()` becomes `isAdded()`. The launch call becomes `startActivity`, and the adapter refresh becomes `notifyDataSetChanged()`. The sheet is a `BottomSheetDialog` and the request is a Volley `StringRequest` typed as `Request<String>`. The queue comes from `Volley.newRequestQueue` on the application context. The cache calls become `setShouldCache(false)`, `getCache().clear()` and `add`. The overrides become `onCreateView`, `onDestroyView` and `onScrolled` on `RecyclerView.OnScrollListener`. Smooth scrolling becomes `smoothScrollToPosition(rc, new RecyclerView.State(), 0)`, and the FAB calls become `hide`, `show`, `setProgress` and `hideProgress`. I could wrap the unclear calls in small helpers, but that keeps the mismatch with the libraries and still leaves the overrides unreachable, so renaming to the real API is the direct fix.

Teardown needs care. The old `x()` set `F = true` and never called the superclass. In `onDestroyView` I call `super.onDestroyView()` first, then dismiss any open dialog. The dismissal matters because the error sheet uses `setCancelable(false)` and could outlive the view.

There is also a real behaviour bug. The click handler passes `item.thumbnailurl` as the "url" extra, so the fullscreen screen gets the small preview. It should pass `item.url`, with `item.name` unchanged.

The guards keep their intent. The dialog is only built when the activity is non-null and the fragment is added, and that is checked again right before `show()`. Loaded items are shuffled and handed to the callback only while attached, so detached results are dropped. The request is queued only while attached, and the queue uses the application context so it does not hold the activity. Caching stays off so every shuffle reload fetches fresh data. The FAB progress still runs while `i <= maxProgress` and then reloads with shuffling. The scroll threshold check on `Math.abs(dy)` is unchanged.

The sibling screens follow the same pattern: the live-wallpapers fragment, its callback, and the online GIFs fragment. They need the same treatment, including the switch to the item's full URL in their click handlers, so the project builds consistently. A test should check that tapping an item starts the fullscreen activity with `item.url` and the name as extras. It should also check that `onCreateView` is what inflates the grid, that `onDestroyView` dismisses an open error dialog, and that a response arriving after detach does not reach the callback.